The crop-and-translate screen's supporting Java pieces cannot reach the crop fragment's state. These include the result and save callbacks, the drag listener on the result panel, and the multi-action click handler. They expect certain fields and methods on the fragment and do not find them. As a result, a saved crop never reaches text recognition, the recognised lines never reach translation, and the result panel's drag and loading handling cannot work. The fragment needs to expose what those pieces expect, so that cropping, recognising, translating and showing the result works from end to end.

CropOcrFragment currently holds its state as plain Kotlin properties: loadingDialog, binding, the activity-scoped ContrastViewModel and a companion imageUri. Java sees these only through getters and setters. The Java collaborators around the crop screen read fields directly and call methods by names the fragment doesn't have. TextBlocksCoroutine calls fragment.getViewModel() and fragment.translateLines(...). The f_2 callback of kind 5 calls recognizeSavedCrop(uri) when the crop is saved. Others probably read dialog, dragOffsetX/Y, dragX/Y, cropOptions, cropCallback and similar. So the fix is mostly on the fragment: give it the names those pieces use.

I'll put @JvmField on loadingDialog, binding and the companion imageUri so Java reads them as fields. I'll also add the fields the collaborators need. These are a dialog, the language-picker flag, the drag offsets and last position, the file-name format (taken from timestampFormat), a JPEG compress format at quality 100, and cropOptions/cropCallback pointing at mCropCallback and mloadCallback. Last come the cameraTranslate and navigating flags. Rather than reworking every Java caller to use Kotlin getters, I keep their names. The Java side is more spread out than this one class, and aliasing here is the smaller, local change. The alias methods are getViewModel and getCameraViewModel, which both return contrastViewModel, plus showBannerAd for updateAdView and showResults for showTranslatedResult. showLoading shows binding's loadingView, and startCropping just calls showLoading.

The dialog alias is the subtle part. MultiActionClickListener reads dialog, not loadingDialog. So where loadingDialog is built and its layout params set, I'll assign dialog = loadingDialog, so both names refer to the same instance. Until that code runs, dialog is null, so the Java readers must still tolerate null. That probably needs a look on their side. I keep cropOptions and cropCallback typed as Any because the Java side casts them. They are initialised from mCropCallback and mloadCallback at construction, so those must already be initialised above them in declaration order. mloadCallback is declared above them, a few fields earlier. mCropCallback's position needs a check.

recognizeSavedCrop needs the activity. If the fragment is detached it returns early. Otherwise it launches cropImageOcrLoader in lifecycleScope, which requires the lifecycleScope, launch and loader imports. translateLines chooses between two paths. If isOfflineTranslationAvailable() is true, it translates on the device through translationViewModel. Otherwise it goes through guardedViewModel. Both use the prefs' source and target languages. The "~@@~" joined text is passed through unchanged, since the result is split back on the same separator elsewhere. On the view model side, sourceLines aliases originalText, so lines added by TextBlocksCoroutine land in the list the fragment already uses.

A test should pin down four things. First, a successful save through f_2 kind 5 starts recognition for that uri. Second, found text blocks fill sourceLines and lead to a single translate call with the joined text, going to the offline or online path according to availability. Third, dialog and loadingDialog are the same object after the dialog is created. Fourth, recognizeSavedCrop does nothing once the fragment has no activity.